The deposit-check path in AsyncDataAccess builds a nine-slot Object array by hand, one index at a time, before calling execute. It is noisy and easy to get out of order. It should read as one plain call, with the same arguments in the same order and no change in behaviour.

Today, when not already loading, the deposit-check method allocates an Object[9], fills indexes 0 through 8 with amt, amt2, sharekey, routingNumber, accountNumber, serialNumber, sFrontImageData, sBackImageData and capture, and then passes the array to execute. The comment says the order must match the casts in depositCheck, so order is the one thing that matters. Because the class extends AsyncTask<Object, Void, Object>, execute takes Object varargs. Passing the nine values directly builds the same array in the same order, and the explicit indexes go away. This fits the wider cleanup of redundant locals and manual array filling elsewhere.

One edge case needs care. A lone argument that is itself an Object[] would be spread out as the varargs array, but here there are nine separate arguments, so that cannot happen. The doInBackground side and the casts in depositCheck need no change. A test should check that depositCheck receives all nine parameters at their expected positions.